The title-bar dropdown menu used on the data-management screen and the user-coupon screen is still imported from the shopping module's coupon popup. It should come from a generic, reusable common widget that can be configured, for example whether the share entry appears, so screens outside shopping stop depending on shopping code.

Right now `showNoticePopup` in `DataManage` builds a `CouponPopup(activity, false)` from `com.dorletec.main.shopping`. It drops it below `noticeButton` and sets background alpha to 1.0f. `UserCoupon.showPopup` does the same against `menuButton`. That `false` flag is probably the show-share toggle, but a bare boolean in a constructor says nothing at the call site. A coupon-named class from shopping is also the wrong dependency for a general title-bar menu. I'm moving the popup into `com.dorletec.common.widget.popwindow` as `TitleBarPopup` with a builder, so each caller states `setContext(activity)` and `setShowShare(false)` explicitly. A builder is better than keeping the positional constructor because more options will probably arrive without breaking callers.

The call sites should keep `showAsDropDown` and `setBackgroundAlpha`. Both screens need their import and construction updated. Other users of `CouponPopup` still need a look. A test should pin down that the share item stays hidden when the flag is false, and that the dropdown still anchors under the button with full background alpha.